Coroutine launches on view models go through an opaque static helper that takes a defaults bit mask and null placeholders, and the media connector's fields have clumsy names. Call sites should pass the dispatcher and job explicitly and use plainer field names, so the code is easier to read and maintain.

When the player is closed, this runnable hides the player and requires a non-null MainViewModel. It then starts ClearPlaylistJob through BaseViewModel.launch$default with two nulls and a mask of 3, so the first two launch arguments fall back to unstated defaults. After that it reads the connector's mediaController field. If that controller is non-null, it sends "disconnect_action" and disconnects mediaBrowser. The mask-and-null form hides which dispatcher the job runs on. The same pattern repeats across many view-model callers.

I will call model.launchInScope(model.getDispatcher(), new ClearPlaylistJob(model)), which states the dispatcher openly. This presumes that getDispatcher returns the dispatcher the defaults used to pick. That still needs a look, because it is one behavioural risk here, and the switch from launch to launchInScope is another. I am not keeping the $default helper, because its meaning is unclear from the call site. ClearPlaylistJob loses its trailing null argument, so its constructor has to change as well. On MediaBrowserConnector, mediaController and mediaBrowser become controller and browser, and every other reader of those fields needs updating. A null controller still skips the whole disconnect sequence. A test should check that ClearPlaylistJob runs on the view model's dispatcher, and that with a null controller neither the command is sent nor the browser is disconnected.